The product-management tests don't cover the intended-products flow. Nothing checks that 意向产品 lists the intended products with their category and flavour, or that adding a new one works. That means picking a category, getting the "product name empty" toast, typing a name, picking a flavour, finishing, and seeing the new product appear in the list. The existing checks on the cooperating-products and stock-entry screens also read texts from the whole index screen. Because the pager keeps neighbouring pages alive, those checks can pass or tap against the wrong page. They should read and tap only within the intended page.

Right now the cooperating-products test collects every text on the SKUIndexActivity through Ui.texts and taps rows with Ui.tap on the whole activity. The index hosts a pager, and a pager keeps its neighbours alive. So the cooperating list, the stock-entry list and the tab labels all share one text soup. The first assertion includes the tab names 合作产品, 库存录入 and 意向产品 precisely because they sit in that soup. A tap on "香辣牛肉干 200g" could land on a view in another page if the same name appears there. The stock-entry test already uses ProductSteps.page to scope its reading, but it still taps through Ui.tap on the index.

I'll scope both reading and tapping to the fragment. The cooperating test will read through ProductSteps.page with SKUListFragment and drop the tab labels from its expectations. I'm adding 蜂蜜黄油薯片 70g to that list. It belongs to the cooperating list, and it is also the stock-entry item, so checking it here shows the scoping still sees it in its own page. The assertion that 蛋黄酥 6枚 is absent stays as it is.

For taps, the helpers will get a tapIn that finds the text inside the fragment's view. It then climbs to the nearest clickable ancestor and performs a click, the way a finger hits the row rather than the TextView. Both tests will use it with SKUListFragment and RepertoryEnterListFragment respectively. I'd rather do that than make Ui.tap smarter, since Ui is shared by other tests and should stay whole-screen.

The new test covers 意向产品. It opens IntentionSKUListActivity, waits for 盐焗腰果, and checks the category and flavour lines. Then it taps 新增意向产品 to start InputProductActivity. I need the starting intent myself so I can later feed the result back to the list. That is why follow gets an overload taking an already-taken intent, and the one-argument form delegates to it. Category and flavour are chosen from list dialogs, so the helpers get a pick step. It waits for the latest dialog to be a showing AlertDialog, then clicks the item whose text matches and fails if no item does.

The first 完成 is pressed with only the category picked. That should produce the toast "果干蜜饯类别：产品名称为空，请填写！". After typing 芒果干 and picking 甜味, 完成 should finish the input screen. Robolectric won't route the result back on its own. So once input is finishing, I hand its result code to the list through shadowOf(intended).receiveResult with the original request. Then I expect the list to reload and show 芒果干, 产品类别：果干蜜饯 and 产品口味：甜味, with 香辣牛肉干 still present. That last check confirms the earlier products are still listed after the refresh. The backend fake probably needs to accept the new intended product and return it on the next list call, and that still needs a look in the server Store.

The screen has a list, a button and dialogs, and the default Robolectric screen height may leave rows off-screen or unlaid out. So I'm running the class with @Config(qualifiers = "h1200dp"). It should be enough for all three flows. Imports for Config, shadowOf, IntentionSKUListActivity, SKUListFragment and InputProductActivity come along.